The risk assessment screen crashes when no language preference has been saved yet. Worse, patients whose age or blood pressure falls exactly on a band edge, such as 40, 49, 59, 150 or 170, often get no risk colour at all, or keep the colour from the previous calculation. For example, a 49‑year‑old or a reading of exactly 170 falls through every band. One female band can also report "red" for the wrong readings. In Hindi, the risk label is shown wrapped in doubled parentheses. Every valid input should map to the intended band, and the screen should work before a language has been chosen.

The screen reads the "language" key from the "language_mode" preferences with a null default and then calls language.equals("hindi"). It does this in onCreate-time setup and again when it builds the conclusion text. On a fresh install, or whenever the key was never written, that is a NullPointerException. The comment already says anything other than "hindi" gets English labels, so the right behaviour for null is English. Flipping the comparison to "hindi".equals(language) gives exactly that at both call sites without inventing a default value.

The bigger problem is the band table. Each gender, diabetes and smoking branch is a chain of else-ifs over ageint and blodprssint. The bounds are written inconsistently. Some age tests use ageint > 40, and decade upper limits are written as < 49, < 59 or < 69. Some pressure tests use > 170 or >= 151 and >= 131. The neighbouring bands start at >= 50, >= 60, >= 70, >= 150 and >= 130, so ages 49, 59 and 69 belong to no decade. A pressure of exactly 170 matches neither "< 170" nor "> 170", and 150 or 130 drop out of some upper rows. The ageint > 40 form excludes 40 itself, even though the other clauses clearly treat 40 as the lower limit. I am normalising every band to half-open intervals: age >= 40 with < 50, < 60, < 70, and pressure >= 130, >= 150, >= 170 with exclusive upper limits. That makes adjacent bands tile with no gaps. It matches how most clauses were already written, and it keeps the first-match ordering the comment warns about. The comment's worked example mentions "40 to 58", which I am correcting to 40 to 59 so it matches the new bounds.

One clause is a plain logic error rather than an off-by-one. In the female diabetic non-smoker branch, the "red" case tests ageint 40–48 with blodprssint < 170. By the time control reaches it, the low-pressure cases for that age have already been caught as green, so the clause only makes sense as the >= 170 row for the 40s decade. I am changing it to ageint >= 40 && ageint < 50 && blodprssint >= 170.

When nothing matched, risk_concluson was never assigned in this block, so it probably held whatever the last calculation produced. The later check risk_concluson != null would then show a stale colour. Resetting it to null before the branch chain means an unmatched input leaves the panel untouched, as the later comment describes, instead of showing an old answer. That reset matters even after the bound fixes, because not every age and pressure combination is covered in every branch.

The Hindi conclusion string appends risk inside "(" and ")", but every risk label is already assigned with its own parentheses, such as "(वेरी हाई रिस्क)". I am dropping the outer pair. The English branch still needs a look to confirm it does not have the same doubling. Other files that write the "language" preference probably need checking too, to confirm "hindi" is the exact stored value.

Tests should feed each branch the edge values: ages 40, 49, 50, 59, 60, 69 and 70, and pressures 129, 130, 149, 150, 169 and 170. They should assert the expected colour, especially that 49 and 59 land in their own decade and that 170 lands in the high band rather than nothing. They should check that the female diabetic non-smoker in her 40s at 170 or more gets "red", and at 150–169 gets "green". They should confirm that a no-match input after a previous match does not keep the old colour, and that the screen opens with no language preference set and shows English text.